The finish callback for the hotspot permission flow is tied to the file transfer task. When the flow finishes successfully, it reports a transfer result file, but the device should instead reconnect to the Wi‑Fi network it was on before the hotspot was used. Otherwise the user is left without their previous connection.

Right now TransferCallback2 holds a TransferTask and a Context. On a successful finish it reads task.resultFile at that moment and passes it to TransferUtils.onTransferFinished; a failure does nothing. This callback belongs with the permission/hotspot guide, though. PermissionGuideFragment already keeps a networkId field, which defaults to -1, for the network to return to. So what the callback should do on success is call HotspotUtils.reconnect(context, task.networkId). I'll retype the field and constructor to PermissionGuideFragment and leave the success-only gate as it is.

I read networkId when the callback fires, not when it is built, because the fragment probably updates it after the callback is created. The -1 default needs attention: I still need to check whether reconnect treats -1 as "nothing to restore". Every call site that builds TransferCallback2 has to pass the fragment now, not a task. A test should check two things. A successful finish reconnects using the fragment's current networkId. A failed finish does not touch the network.